Opening the UART3 port with a null configuration crashes with a NullPointerException, and the crash comes from the diagnostic log in the open path. A missing config should not bring the app down while it is only writing a debug message. The open should carry on to the native call and report its result as usual, and the detailed log should stay the same whenever a config is supplied.

In the open path of Uart3Controller, I first build the cfg string from the dataBitsToString, parityToString and stopBitsToString helpers and log it. Then I write a second, more detailed log line. That line calls config.getDataBits(), getParityBit(), getStopBits() and getIsBlocked() with no check on config itself. It checks the individual getters for null, but not the object, so a null config throws before SerialPortJni.getInstance().portNDKOpen(1, cfg) is ever reached. I still need to look at whether the three string helpers above tolerate a null config. If they do not, they would fail even earlier, and this guard alone would not be enough.

The smallest fix is to wrap only that detailed log in a null check on config. I prefer this to returning early or throwing on a null config, because either of those would change how opening behaves. Filling in a default config would also alter what reaches the native layer. With the guard, the native call and the existing -6 and non-zero result handling after it stay exactly as they are. A test should pin down two things. Opening with a null config must not throw from the logging. Opening with a real config must still produce the same detailed log text.